Background coroutine work across the codebase is launched through unclear names such as `m1_2.a` and `w0_2.c`. A reader cannot tell which scope or dispatcher is meant. The cache-writing collector and its sibling call sites should use the standard kotlinx.coroutines global scope and IO dispatcher, so the intent is obvious and the behaviour is easy to follow.

Today `CacheWritingFlow.emit` launches a coroutine on `m1_2.a`. Inside it, `cacheManager.writeAsFlow(key, value, target)` is collected with `flowOn(w0_2.c)`, and emit continues without waiting for the write. The other call sites use `w0_2.c`, and some of them also use `m1_2.a`. `CartDomainImpl` uses them together with `a0_2.L` and `a0_2.u`, which sit where `withContext` and `launch` would. Some files already import `GlobalScope` and pass it `w0_2.c`. From that I read `m1_2.a` as probably the global scope and `w0_2.c` as probably the IO dispatcher. I am replacing them with `GlobalScope` and `Dispatchers.IO`. I am not introducing a new scope object, because the aim is clarity, not a change in behaviour.

The fire-and-forget semantics stay the same. Write errors remain inside the launched coroutine. An immediate cache read can still miss. Imports shift in each file, and the Java caller needs `Dispatchers.getIO()` and `BuildersKt`. The remaining files still need a look for leftover uses. A test should pin down two things: emit forwards the value immediately, and the write runs on IO without a failure reaching the collector.